The avatar cache helper has several differently named methods that do the same things: cache a user, look one up, and pick a placeholder by user type. The user list rows call their own variants. Callers should share one consistent set so every screen caches and shows avatars the same way.

Each bind in the user list adapter does three things. It calls AvatarLoader.saveAvatarInfo with the user's id, nickname, avatar URL and type. It loads the avatar with a placeholder from AvatarLoader.getPlaceholderRes(userType). It writes the nickname into binding.title. Other callers use saveImUser, getImUser and getDefaultAvatar for the same jobs. I am folding all of these into one naming: cacheUser, findUser and getPlaceholder. I could keep the old names as thin aliases, but that leaves the duplication in place, so I am updating every caller instead. The order stays the same: the user is cached before the image load starts. The placeholder still depends on the user type. A fresh click listener is still set on every bind.

The nickname view's binding field becomes nameText, which probably follows a rename of the id in the row layout. I still need to check that layout, and any other layout that uses the row, so the generated binding compiles. A test should bind a user and check three things. The cache then holds that user's nickname, URL and type. The placeholder passed matches the user's type. The nickname shows in the name view.